Network category responses have nullable fields, but screens work with CategoryBusiness. No conversion exists between the two. We need a single mapping that turns a category response, including its games and links, into the domain model, with sensible non-null defaults for anything missing.

CategoryBusiness today has non-null fields with defaults, plus a CategoryLinksBusiness that holds getGames. The response model comes from com.zalrivo.cars.data.responses, and its id, title, games and links can be null. Nothing in this domain file bridges the two types, so callers would each have to handle nulls themselves. I'm adding toBusiness extension functions next to each domain model, the same way the sibling game, file, group and application mappings are being written. That keeps the conversion in one spot, and the function can be found from the response type.

For the defaults: id falls back to 0, title to an empty string, games to an empty list, and getGames to an empty string when links or links.getGames is missing. bannerImageUrl passes through unchanged because it is nullable on the business side as well. Each game goes through CategoryGameResponse.toBusiness. A test should check that a response with every field null maps to those defaults, and that a filled-in response keeps its values and the full game list.